The phone content code queries content providers (media audio, calendar events, call log, SMS, contacts) and never closes the cursors it gets back. While scanning audio files it also creates a MediaPlayer for each file and never releases it. These leaks pile up every time the menus, counters and lists are refreshed. Android warns about unclosed cursors, and unreleased players hold native resources that can run out. Every query and player used here should be cleaned up once its data has been read, whether the data turned out useful or not, and tests should be able to confirm that no cursor is left open.

Right now each method in FeatherfanPhoneContent runs a query and, except for the counters, walks the rows in a do/while on moveToNext. Then it hands the data to an adapter or returns a count, and the cursor is dropped. The counter methods are the worst. get_num_missed_smss returns c.getCount() directly. The unread-messages counter reads getCount and builds a string. outgoingCallsCounter calls getCount on the result of getCallLogCursor without keeping a reference at all. In the audio loop, a new MediaPlayer is created inside the try for each row, given the file path and prepared, and is never released. Whether it succeeds or throws, the native player is orphaned.

For the cursors I close each one right after its loop, guarded by a null check, because a query can return null. That handles the case of no rows as well, since the close sits outside the moveToFirst block. For the counters I read the count into a local, close, then return. In outgoingCallsCounter I need a named Cursor variable to close it. That method calls getCount without a null check, and I keep it that way. I considered try/finally around every loop. But the loops mostly touch only the cursor and a local list, so a plain close after the loop keeps the edits small.

The MediaPlayer does need try/finally, because setDataSource and prepare throw on unreadable files. I move the construction above the try so the finally block can see it and call release. That also releases players that prepared fine, which is right because the loop only reads their info. BeepPlayer has the same leak. There, the release has to come from a completion listener because playback is asynchronous, plus a release in the catch.

For tests, the phone test provider needs a way to report open cursors. PhoneMenuTest should assert zero open cursors on the call log after the counts and lists have run. It should do the same on contacts after the favourites list has been built. That pins down that every path, including empty results, closes what it opened.